The new SIM registration screen has several reliability problems. When a captured photo fails to load, the screen keeps the stale image URI and thumbnail, so the wrong picture can be submitted. When a saved record is reloaded without a second face image, the previous second-face image stays on screen. The database cursor is left open after the screen closes. And when sending to the server fails, the buttons are left so the user cannot use the fallback path and can resubmit instead. All four need fixing so saved data matches what is shown.

Right now, when processing a camera result throws, the catch block in the image-handling method only calls e.getMessage() and does nothing else. Whatever URI1, URI2 or URI3 held and whatever bitmap is on btnFace1, btnFace2 or btnContImage stays put. The user sees a picture that doesn't match the failed capture, and that stale URI probably goes out on save. I'll branch on the request code r inside the catch. For CAMERA_PIC1_REQUEST, CAMERA_PIC2_REQUEST and CAMERA_PIC3_REQUEST I'll null the matching URI and clear the matching image. That keeps the other two slots intact, which beats wiping all three.

The two places that read a record from the cursor c only set URI2 and btnFace2 when the stored second-face value is present. There's no else, so an earlier record's URI2 survives onto a record that has none. I'll add an else at both spots that nulls this.URI2 and clears btnFace2. The first-face and contract images are loaded by similar code, and I still need to check whether they already reset themselves.

The cursor c is a field that nothing closes. I'll override onDestroy to close it when it's non-null, null it out, then call super.onDestroy().

In OnWebPostFail the current code disables btnFallBack and enables btnSubmit. That looks backwards: after a failed post the fallback should be on offer and submit should be off. I'll swap the two. I should check what the success path sets so the two paths stay consistent.

Tests should cover these cases. A forced exception for each request code clears only that slot. Reloading a record without a second face leaves btnFace2 empty and URI2 null. A failed post leaves fallback enabled and submit disabled. Destroying the activity closes the cursor.